The eye tracker simulator never lets go after its client disconnects: it keeps streaming into a dead connection and keeps the server socket open. If the port is already taken, it still starts streaming, and that thread then fails. It should stop cleanly in both cases.

Right now, when binding the server socket or accepting a client throws an IOException, the constructor prints the stack trace and goes on anyway. It builds the generator and starts the streaming thread with a writer that probably never got set up, so a busy port likely ends in an uncaught exception on that thread. The loop checks only Thread.interrupted(). A PrintWriter swallows write errors, so after the client leaves the loop keeps going, and neither clientSocket nor serverSocket is ever closed. My fix is to return from the constructor on that IOException. The loop will also end when out.checkError() turns true, and after it both sockets get closed. I use checkError() because it is the signal the writer already gives. Catching exceptions from println would not work, since it never throws.

For tests, the existing stream test will keep connecting after the client closes until it gets ConnectException. That shows the server socket really closes. It has to retry, because checkError() only flips on a write after the peer is gone. A second test holds a port with its own ServerSocket, starts the simulator on that port, and waits. The default uncaught-exception handler must have recorded nothing.